The text context menu data currently lives in the generic contextmenu package as MenuData. It should move into its own text-context-menu package. That way the shared menu primitives stay separate from text-specific state, and the lambda handler that builds text menus keeps compiling against the relocated type.

LambdaHandler dispatches on a case index. In case 2 it casts state to MenuData from the contextmenu package, alongside Context, MenuState and MenuBuilder, and then builds a menu from them. The data type describing a text selection's menu is being moved into a dedicated textcontextmenu package under a clearer name, TextContextMenuData. So the import and that cast have to follow it, or the handler will not resolve the type. I am only updating references, not changing behaviour. The cast target changes, but the other casts and the builder flow stay as they are.

I could keep a MenuData alias in contextmenu, but that would keep the coupling I am trying to remove. The other contextmenu imports, such as MenuItem, MenuSeparator and MenuState, stay where they are. Other files that construct or consume MenuData probably need the same rename, and I still need to search for them. A test should check that case 2 still produces a menu when given a TextContextMenuData state. It should throw a ClassCastException from callers that still pass the old type.